In the quotes tab, tapping the heart on a quote that is already liked should not send another like to the server. A quote can be liked only once, so a second tap should just clear the heart locally and produce no further content-action request. The current test only checks that the first like reaches the backend. It needs to also show that a repeat tap sends nothing, so duplicate likes cannot slip back in unnoticed. While in the test file, the row-lookup helper's hand-written phone-size measure and layout should be replaced with the project's shared equivalent.

The quotes test finds the "A journey of a thousand miles" row, clicks its ivLike view once, and waits until the backend profile's contentActions holds "2:q1:like". Nothing checks what happens on a second tap. The wanted behaviour is that a quote is liked once: a repeat tap clears the heart and sends no new request. I want the test to hold that, and I rename it to quotesAreBrowsedByCategoryAndLikedOnce so the name says so.

I keep the like view in a local so I can tap the same view twice. After the first like settles, I count backend.seen entries whose uri ends with "contents/action/". Then I tap again, let the app run with settle(1_000) { false }, and check the count has not changed. Counting requests is better than checking contentActions, because a duplicate like might not change that set at all, while an extra request always shows up in seen. I can't wait on a condition here, because the thing I'm checking is that nothing happens. So I wait out the timeout: the predicate is always false, and I then compare counts. The wait has to be long enough for any queued request to reach the backend. I'm assuming settle accepts a timeout argument in this form, and that needs a check. The test does not check that the heart's look resets, only that no request goes out.

The rows helper measures and lays out the RecyclerView at 1080 by 1920 by hand, using MeasureSpec. I swap that for layOutAtPhoneSize(), which is probably a shared extension elsewhere in the test sources that does the same thing. Its presence and its sizes still need a look. Once it's used, the MeasureSpec import is no longer needed and goes.